Two UI test classes each carry their own private copy of a pull-to-refresh gesture helper: FeedTest, and HomeTest's room-list tests. The two copies are identical apart from how they find the frame. When one is tuned, the other drifts. Any new test that needs a pull-down has to copy it a third time. The gesture should be available once, from the shared test host, to every test class.

Right now FeedTest has a private pullDown(View) that builds MotionEvents against the frame. It sends ACTION_DOWN at y 20, moves in steps of 20 from 40 through 620, sends ACTION_UP at 620, and then calls host.settle(). HomeTest has a twin that takes a RoomListFragment and reads its ptrFrame. Otherwise the two are the same. The natural home for this is AppHost, which already owns settle() and click(), and both tests reach it through `host`.

I'll add a public pullDown(View frame) to AppHost with the same gesture and the settle at the end. Taking a View rather than a fragment keeps AppHost independent of any one screen. HomeTest then passes page("交友").ptrFrame, and FeedTest passes host.view(R.id.ptr_frame). I'll delete both private helpers and drop their SystemClock and MotionEvent imports. click() already calls settle(), so both helpers leave the UI idle when they return. The existing like-image and new-room assertions should keep passing unchanged, and that is what proves the moved gesture still fires a refresh.